The request subscribers for the detail screens take redundant constructor arguments. Some take the activity twice, the second copy sitting in an unused parameter. Some split their countdown counter into an oddly named second slot that call sites fill with the same reference. This makes every call site confusing to read and easy to get wrong. The signatures should say plainly what each subscriber needs, and existing behaviour should stay the same.

Right now the company detail screen builds CompanyIdSubscriber and StartTimesSubscriber with the activity passed twice. It passes the shared counter, called index, twice as well, once for threadCount and once for what CompanyIdSubscriber calls threadCount1, which its onError decrements. PriceSubscriber also takes a trailing duplicate activity that it never stores or uses. The bus detail screen and the tests repeat the same pattern. The extra activity slot (detailActivity1, activity2) exists only because of how these signatures are written. The right fix is to drop that parameter rather than assign it some meaning. I will also rename threadCount1 to threadCountError so it matches the naming StationListSubscriber already uses.

The counter semantics must not change. Callers like this screen and JoinMainActivity still pass one ref for both counters, now named count, so success and error each decrement the same value. BusDetialActivity keeps passing its separate threadCount and threadCountError. Every constructor call has to be updated, including JsPriceSubscriber, GetDataCarCompanySubscriber and GetDataPickupSubscriber in the tests, and StartTimesSubscriber's signature probably needs the same trim. The existing test should still compile and still assert that the pickup layouts stay GONE after null answers.